Under Robolectric, the test application has none of the manifest's install-time permissions, unlike a real device, which grants them at install. App code that needs internet access, network state or boot receivers therefore behaves differently in tests. Tests should run with the permissions a device would grant.

TestNewsApplication is the class Robolectric picks up in place of NewsApplication. Today it fixes only one host difference: a static block briefly changes "java.vm.name" so Retrofit sees Android and delivers enqueue() callbacks on the main thread. A device also grants the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED) when the app is installed, but Robolectric grants none. Any check against those permissions, whether in NewsApplication.onCreate or later, fails or takes a different branch in tests.

I will override onCreate and call Shadows.shadowOf(this).grantPermissions with those three permissions before super.onCreate(). The grant has to come first because the app's startup code probably relies on them. Granting in each test would be repetitive and too late for application startup. A test should confirm that checkSelfPermission returns granted for each permission and that network-dependent startup runs as it does on a device. The three names should match the manifest, which is worth confirming.